The back arrow in the title bar does nothing on screens that never attach their own handler to it. For example, the points history opened from the task centre cannot be left with that arrow. It should close the current screen by default, and screens that set their own behaviour should keep it.

Right now SSTitleBar inflates its layout and looks up title_bar_left_rl, but it never gives that view a click listener. Any activity that relies on the bar without wiring the arrow itself, such as IntegralDetailActivity, gets a dead button. I want the bar to carry a default in its constructor: finish the hosting activity. The context may be a wrapper rather than the activity, so I go through Utils.scanForActivity(getContext()) instead of casting. If I set the default at construction, any later setOnClickListener call from a screen simply replaces it. Custom handlers therefore still win, and I don't have to hunt down every screen that lacks one. I still need to check that scanForActivity cannot return null in the places where the bar is used.

For the test, I'll drive the real flow. I'll open the task_center router link, tap ll_integral_val_more, and confirm IntegralDetailActivity is on top. Then I'll tap title_bar_left_rl and assert that IntegralCenterActivity is current again. That proves the default finishes only the top screen and returns the user to the centre.